Three helpers in the graphics utilities class misbehave. Reading a stream into a string garbles multi-byte characters whenever one falls across an internal read boundary. The check for whether a window fits on a screen compares the wrong dimensions, so its answer is wrong. The line-wrapping routine looks one character off when it searches for a form-feed page break, and it cuts text in the wrong places. All three should behave as their names suggest.

In getAsString each 4096-byte chunk becomes a String on its own with the default charset. If a multi-byte sequence is split between two reads, each half decodes as junk. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset behaviour but decodes the whole stream in one go. A test should put a multi-byte character across the 4096 boundary, with a UTF-8 default, and check that it comes back whole. In the screen check, the window branch tests bounds.x + bounds.x against screenBounds.x + screenBounds.height. That mixes an x position with a height. It should be bounds.x + bounds.width <= screenBounds.x + screenBounds.width, so a window ending exactly at the screen edge still counts as fitting.

In the wrapping loop, the page-break branch takes substring(index, index + j) and then moves index forward by j + 1. That means the character it skips, the form feed, sits at index + j. The test reads index + j - 1, so it finds the wrong character and drops a real one. The fallback branch after ten tries changes i by 10. I think this overshoots by one because the loop also steps i, so I'll use 9. I still need to check that against the enclosing loop. Tests should wrap text with a form feed near MAX_WIDTH and text with no break, and check where each split lands.